In MainActivityTest, three real-name verification tests (the adult sign-in, the blocked minor, and the rejected ID) each fill in the real-name form the same way. They type a name into the name field, type an ID number into the ID field, and tap the submit button. That three-step sequence is copied into every test, once of them twice, so the tests read as field mechanics instead of "submit this person's ID". I want the tests to state the name and ID being submitted in one readable step. Their behaviour and assertions must stay exactly the same.

Right now anAdultIsVerifiedAndSignsInWithoutTheForm, aMinorIsBlocked and aRejectedIdCanBeSentAgain each call type on R.id.idCardName, type on R.id.idCardValue, then click on R.id.realNameBtn. The adult test does this twice. The second time it only retypes the ID value and reuses the name "张三" already in the field. The repetition hides what each test is about: which name and ID go in, and what happens after. I'll add a small private static helper next to waitForRealNameForm. It takes the dialog, a name and an ID card string, and runs the same type, type, click sequence. Each test then calls it with its own values.

There is a small edge case in the adult test. Its second submission currently leaves the name field alone. Through the helper it will retype "张三" into idCardName. That writes the same value back, so the form state before the click should be identical. The assertions that follow (the form stops showing, a token is stored) still check the same outcome. I'd rather keep one uniform helper than make the name optional, because an optional name would bring back the noise I'm removing. In the minor test the ID string is still built inline from LocalDate.now().minusYears(10) formatted with BIRTH, so the birth date logic stays visible in the test. The rejected-ID test's later checks, that the button is disabled, then the "实名认证失败" toast, then the button enabled again, come right after the helper returns, in the same order as before.

No production code changes, and the type and click helpers are untouched. The check is simply that all three tests still pass unchanged. That includes the "输入有误，请检查！" toast for the 17-digit ID and the disabled button right after a rejected submission. Those show that the helper clicks synchronously, just as the inline calls did.